Workbook still calls the selection and range methods under their old names. Those methods on ParsedFormula and its range types are being renamed across the project, so Workbook must call the new names, or it stops building. Behaviour should stay as it is.

Workbook touches the sheet selection in two places. When it restores a multi-range selection, it calls setRanges with the adjusted ranges and sets the last one active via setActiveRangeIndex. It then reads the active range's top-left through getTopRow and getLeftColumn to place the active cell. The filter path asks isAllSelected to decide whether to filter the whole used area of the sheet. The selection API is being renamed in the same pass: setRangeSpan becomes setBounds in ParsedFormula, and CVSheet moves to setActiveCell, setRange, setCell2 and touchesCell. So Workbook needs setRangeArray, setRangeIndex, getFirstRow, getFirstColumn, and isSingleInFormat, which takes the sheet.

This is a rename, not a redesign, so I am not adding compatibility shims under the old names. The filter check is the one place where the signature changes, not just the name. I still need to confirm that isSingleInFormat(sheet) is true in the same cases that isAllSelected was. If it is not, applyFilterToRange would get the whole sheet bounds when it should get the selected range. Tests should cover three things: the active cell lands on the first row and column of the last restored range, a whole-sheet selection still filters from getFirstRowIndex to getLastRow, and a partial selection still filters only that range.